StartHomeToAwayModeWork_Factory still implements an ad-hoc `inject.ObjectProvider` type and accepts one for its Application dependency. Other factories are being moved to Dagger's `Factory` and `javax.inject.Provider`. This factory should follow, so it fits the same dependency graph and can be wired and built consistently.

Today the factory implements `inject.ObjectProvider` and holds an `ObjectProvider` field for the Application. Its constructor and static `create` take that type. On each `get()` it casts the provider's result to `Application` and calls `newInstance`. Sibling factories in the index use-case package are being retyped from their own `provider.ObjectProvider` to `dagger.internal.Factory` and `javax.inject.Provider`. This one still uses a differently packaged ObjectProvider, so it would stay incompatible with the standard graph.

I'm swapping the implemented interface to `Factory` and the field and parameter types to `Provider`, and leaving `get()` and `newInstance` logic alone. The types stay raw, matching the siblings, so the cast to `Application` still throws ClassCastException for a wrong provider, as the class comment says. Callers passing an `inject.ObjectProvider` into `create` or the constructor will need a look and should probably hand in a `javax.inject.Provider`. A test should check that `get()` returns a new instance built from the supplied Application and that a wrongly typed provider fails on `get()`.